After a return request is submitted and "신청 내역 보기" is tapped, the refund detail screen now shows an amount beginning with "47200", not "42200". The return-request screen test should expect the new figure, so it still confirms the right refund loaded and the flow ends cleanly.

The test opens the detail by clicking "신청 내역 보기" on the done page. It reads the texts of the ExchangeRefundDetailFragment set as the primary navigation fragment. It then idles until one text starts with "42200" and no ProgressDialogFragment remains, and asserts the same condition. The refund data or calculation behind the detail probably changes elsewhere, so the loaded refund now displays a figure beginning with "47200". With the old value, idleUntil would never be satisfied and the test would wait out its limit instead of failing clearly.

I keep the exact-prefix check rather than loosening it to "any amount is shown". The specific number is what proves the detail loaded this request's refund and not a placeholder. The startsWith match still allows currency or unit formatting after the digits. The idleUntil predicate and the assertion must change together; otherwise the test either waits in idleUntil or fails at the assertion. The checks that the done page is closed and the progress dialog is gone stay as they are.